When a crane motion segment is shorter than one ulp of the position, normalizeParams checks the stretched version but then hands back the original, too-short parameters. Simulated time cannot advance on such a segment. It should instead return the stretched, one-ulp segment so the simulation keeps moving.

Right now normalizeParams works out deltaT and a scaled acceleration equal to timeLeft times acceleration divided by deltaT. It then builds a MotionParams only so that the constructor's finiteness check runs, throws that object away, and returns params unchanged. The comments say a segment shorter than one ulp of the position cannot advance simulated time, so handing back the original segment defeats the point of computing the stretched one. The fix is to return the newly built MotionParams, keeping position, velocity and endsAtStop and using the scaled acceleration and deltaT. The javadoc then has to say that the result may be the stretched params.

Callers that treat the result as identical to their input probably need a look, because the return value is now a different object. The early-return branch above, for segments that need no stretching, probably still returns params as before. Tests should pin down that a sub-ulp interval comes back with timeLeft equal to deltaT and with the scaled acceleration the comment's example describes, about 0.5 ulp with acceleration 4 giving 2. They should also check that position, velocity and endsAtStop are carried over unchanged.